Buttons such as the CalDAV login button and the "create all" button in multi-event editing need a fixed width for each layout band (compact, medium, expanded), e.g. 264, 310 and 388 dp. The grid rule a view is bound to cannot carry such widths today, so these screens cannot describe their sizing through it. A rule should be able to hold one width per band, with that behaviour switched on explicitly, and report the width for the band currently in use, or -1 when it gives none.

GridRule now keeps its break points, its listeners and the current BreakPoint, and its GridRuleBuilder sets only type, scope, mode and break points. Nothing in it says how wide a bound view should be. The two fragments need exactly that: three pixel widths plus a switch that turns them on, and the builder is the natural place for both.

I keep three widths in the builder, defaulting to -1, with a setter for each of compact, medium and expanded, plus a boolean that enables them. build() copies the array only when that boolean is set, and otherwise leaves the rule's array null. Copying matters because a builder reused after build() must not change a rule that already exists. The rule's getter takes the position of current in breakPoints and returns the width at that position. It returns -1 when the array is null, when current is null or not in the list (indexOf gives -1), or when current's position is past the end of the array. This mapping assumes the break points run compact, medium, expanded in that order. I need to check defaultBreakPoints and any custom lists against that.

The fragments move over to the new builder and listener names. Whatever applies the width inside bindGridRule probably needs to read getComponentWidth, and that still needs a look. Tests should check each band's width when the switch is on, -1 when it is off, -1 for a band that was never set, -1 for an index past the end, and that changing the builder after build() leaves the rule's widths unchanged.